The history list adapter is hard to read and maintain because many of its calls use short, unclear names (`r`, `m`, `p`, `t`, `z`, `B`, `b_2`, `.a`) instead of the standard AndroidX, RecyclerView and RxJava names. Nobody can tell at a glance what is being bound, created, notified or subscribed. The view models and the transactions database are being moved to the readable library names at the same time, and this adapter should match them. Behaviour must stay the same:
- selection counting
- action mode
- clearing and deleting entries
- appending pages
- the delete request to the repository

Right now HistoryAdapter keeps its selection count in a field of type `r<Integer>` and publishes it with `m(...)`. It starts the action mode by casting the view's context to `b_2`. It overrides methods called `z` and `B` for binding and creating holders, signals changes with `p()` and `t(oldCount, offset)`, and reacts to the repository's delete result through `.a(...)`. The logic around these calls is clear enough from the comments. The names themselves are not: a reader has to guess that `z` binds a holder at a position and that `t` reports an inserted range.

I want the adapter to use the same vocabulary as the other files changing alongside it. HistoryViewModel, DeviceSpecificViewModel and TransactionsDb already switch to `MutableLiveData`, `postValue`, `CompositeDisposable` and `subscribe`, so here I map things the same way:
- `r` becomes `MutableLiveData` and `m` becomes `postValue`.
- `b_2` becomes `AppCompatActivity`.
- `p()` becomes `notifyDataSetChanged()` where the list is cleared or the selected items are deleted.
- `t` becomes `notifyItemRangeInserted`.
- `z` and `B` become `onBindViewHolder` and `onCreateViewHolder`.
- `.a` on the delete stream becomes `subscribe`.

I keep `selectionCount` as a private `MutableLiveData`. Observers should still get it through a `LiveData`-typed view, which is why the `LiveData` import stays.

I considered writing thin local wrappers with readable names around the existing calls. That would add a layer without removing the unclear identifiers, and it would leave this file out of step with the view models. Renaming at the call sites is simpler and keeps the control flow exactly as it is. The `p()` call inside the action-mode callback's teardown still needs a look to settle which notify call it corresponds to before I rename it. The comment saying `viewType` is the ordinal returned by `m` refers to a different `m` from the `LiveData` one, so I leave that comment alone.

The overrides need the most care. `@Override` stays on `onBindViewHolder` and `onCreateViewHolder`, so if ItemAdapter's parent declares different names or signatures, compilation fails right away rather than leaving dead methods behind. I also need to confirm that the raw `ConversationViewHolder` return type still satisfies the superclass. On the `LiveData` side, `postValue` delivers on the main thread later and merges rapid updates, so quick successive taps may reach observers as only the final count. That is acceptable because the count is a snapshot of `selectedItems.size()`. The order of the reset to 0 when the action mode ends and any later selection is still last-write-wins.

Other files have to agree with this. Anything that constructs the adapter or observes `selectionCount` should compile against the new types. Callers of `startSelection` must pass an `AppCompatActivity`. The cast in the long-click handler still throws if the view's context is some other type, exactly as the existing comment warns. The repository's `deleteConversationHistory` must return a type whose `subscribe` accepts the same state and error lambdas.

A test should pin down the behaviour I am trying not to change:
- A long press on an entry yields a selection count of 1, because `startSelection` clears the list before the item is added.
- Ending the action mode publishes 0 and leaves selection mode.
- `clearAll` empties the list and calls `onListEmpty` on the listener when one is set.
- Deleting every selected item also calls `onListEmpty`.
- Appending a page reports an inserted range that starts at the old count and spans the difference in size.
- `onCreateViewHolder` with an unknown view type still returns the placeholder holder.